The adapter class used to list shipping addresses in the new-address screen is named with a lowercase first letter, `shoppingNewAddressAdapter`, which breaks Java class naming convention. Its field in `NewAddressActivity` also has exactly the same name as the class, so `shoppingNewAddressAdapter` as a type and as a variable are easy to confuse. The class should follow standard UpperCamelCase naming, and every place that uses it should keep compiling and behave the same.

Right now `NewAddressActivity` imports `com.jalvivik.ui.shopping.adapter.shoppingNewAddressAdapter`. It declares a private field of that type named `shoppingNewAddressAdapter` and, in the setup code, does `shoppingNewAddressAdapter = new shoppingNewAddressAdapter(this, addressListBeanList)`. Java resolves this, but a reader can't tell at a glance whether the identifier means the type or the field. The adapter class itself, a `BaseAdapter` that marks the selected and default address, carries the lowercase name in its declaration and its constructor. I'm renaming the class to `ShoppingNewAddressAdapter`, which means renaming the source file too, since it must match the public class name.

The field stays `shoppingNewAddressAdapter`. Once the type is capitalized, that is the conventional name for an instance, and keeping it means the calls to `setAddress_id`, `setAdapter` and everything else that uses the field need no edits. In this activity only the import, the field type and the constructor call change.

There is a second `NewAddressActivity` that uses the same adapter, and it needs the identical three edits. I should also search the project for any other reference to the old name, including anything that might reference it reflectively or in resources, though probably there is none. Some filesystems ignore letter case, so the file rename should be done in a way version control records properly. Behaviour doesn't change. The check is that both activities compile and the address list still shows the selected address.